The packet number parameter of `createMcuUpgradeDownloadReq` in `SendMcuUpgradeDownloadReq` is named `NO`. An all-caps name looks like a constant, breaks Java naming conventions, and is easy to misread as the word "no". Rename it to something descriptive and lower-camel-case, and update the Javadoc and the comment about header byte layout to match, so readers see plainly that it is the packet number. Behaviour and the public signature's types must stay the same.

Right now `createMcuUpgradeDownloadReq(int type, int NO, int dataLength, int crc, byte[] data)` writes a big-endian header into `m_byteMcuUpgradeDownloadReq`. Byte 0 is the type, bytes 1 and 2 are the packet number taken from `NO` via `(NO << 16) >> 24` and `(NO << 24) >> 24`, and the length follows. The Javadoc `@param NO` and the inline example ("NO 0x0102 gives bytes 1 and 2 the values 0x01 and 0x02") both use the odd uppercase name. I'm choosing `packNo` because it matches the Javadoc description "パケット番号" and reads clearly next to `dataLength` and `crc`. A longer name like `packetNumber` would also work, but `packNo` is short and fits the terse shift expressions.

This is a pure rename. The shift and cast expressions stay exactly as they are, only the identifier changes, so the bytes produced must be identical. Java parameter names aren't part of the binary signature, so callers passing positional arguments keep compiling. Still, any other place that mentions `NO` in docs or related classes probably deserves a look for consistency. The `synchronized (this)` block and the other header bytes stay the same. A test should pin down that packNo 0x0102 still yields 0x01 and 0x02 at indices 1 and 2, and that the type and length bytes are unchanged.